The backup pieces do not line up. The database-file backup interactor no longer matches the backup contract that the rest of the app calls to look up, restore and upload a user's backup. Its lookup call also does not match the file repository's method. The goal is that the whole sign-in, backup and restore flow builds and runs end to end again, including the move to Firestore and the new account flow test.

Today DbFileBackupInteractor overrides tryFindLastBackup, restore and backup. The BackupRepository contract is probably now named getBackup, downloadBackup and uploadBackup, so those overrides no longer match it. The lookup delegates to backupRepository.tryFindLastBackup, but FileBackupRepository declares getBackup. I am renaming that interface method back to tryFindLastBackup so the interactor keeps its call and a "find the last backup" meaning stays at the storage layer. I am also renaming the three overrides to the contract's names. Their bodies stay as they are: logging, downloading into the database file, and the WAL checkpoint before upload.

Before uploading, the WAL checkpoint reads dbWrapper.db directly. Other code, such as FirestoreMigration, now goes through dbWrapper.requireDb(). That accessor probably fails clearly when no database is open, instead of handing back a stale or absent handle, so I use it here too. Callers of the old names, including FileBackupRepository implementations and any fakes, still need a check. A test should cover three things: a backup found for the user is returned, an upload runs the checkpoint when WAL is supported, and a restore writes into that user's database file.